The batch-follow result on the dynamic list page is never handled. The callback's method does not match what the callback base type invokes, so the subscription is not released and the UI never updates. The follow result must reach the fragment on the UI thread.

The anonymous callback in DynamicListNewFragment extends the raw SimpleEventCallback and puts its logic in an onEvent(Boolean) method. The base type probably dispatches through a generic onCallback, so with the raw type that method is a separate overload that never gets called. Its @Override annotation also fails to match anything, so it probably does not compile. The fix is to parameterize the class as SimpleEventCallback<Boolean> and rename the method to onCallback(Boolean). The body stays as it is: it unsubscribes batchFollowSubscription only when it is non-null and not yet unsubscribed, logs any error thrown there, and then moves the UI work onto the main thread with runOnUiThread. That requires the fragment's context to be an Activity.

I should check the other anonymous callbacks in the fragment for the same mismatch. The new Robolectric test drives a channel list through first load, load-more and refresh, and it needs the fragment to compile and build. A test aimed at this change should check that a follow result unsubscribes the live subscription and updates the UI.